Taking a profile photo with the camera sometimes fails when returning to the profile screen. This probably happens when the screen is recreated while the camera app is open, so the captured photo can no longer be found. The photo should still be orientation-corrected and passed to the crop screen whenever the camera returns a result.

Right now, cameraImageUri is only set in launchCamera and is read when the CAMERA_REQUEST_CODE result arrives. If the fragment is recreated in between, the field is probably null. fixImageOrientation then calls cameraImageUri.getPath() and fails. There is a second problem: if the URI is a FileProvider content URI, which is likely, getPath() returns a provider path, not a real file path. So building a File from it may point at the wrong place even when the field is set.

The photo always goes to a fixed location: the download dir from fileStorage plus the user id with a ".jpg" suffix. So I can rebuild everything from that. I could save the URI in onSaveInstanceState, but the path can always be worked out again, so that adds state with no gain. fixImageOrientation will open that File directly. In the result handler, if cameraImageUri is null, I rebuild it with FileProvider.getUriForFile using the same authority, so the crop step still gets a content URI. One open point: getContext() could be null if the fragment is detached, so I should check that. Tests should cover a camera result that arrives after recreation with the field null, and check that the orientation fix reads the real file.